When EcgGlobalMeasurements validates its template, it always clears the relationship type, even though every other field is set only when missing. A module loaded with a relationship type silently loses it. That value should be kept like the rest.

Right now validateTemplate wraps each step in its own try. The template identifier and the other fields get a default only when the getter returns null. The relationship type is different: setRelationshipType(null) runs every time, right before the continuity-of-content default. The doc comment even calls this out as the exception. So if an item is read from an existing module with a relationship type present, validating it throws that value away. The companion class with the same name does the same thing in its initialize method, so that one needs the same fix for the two to stay consistent.

The fix is to guard the reset behind a null check on getRelationshipType. This matches the pattern the other fields already use, and it leaves a missing relationship type as null, so new items keep behaving the same. I'm keeping the guarded call in place rather than deleting it, so the step stays visible next to the others. The doc comment has to lose the "except for the relationship type" wording.

A test should load an item that already has a relationship type and check that it survives validation. It should also check that a fresh item still ends up with a null relationship type and "SEPARATE" continuity.